Binding classes such as BillPayConfirmationBinding set plain TextView text through AirtimeComposables, a helper from the unrelated app.tasks package. This ties generic view-binding code to an airtime feature class. Text binding should go through the standard data-binding text adapter instead, so bindings stop depending on that feature code.

In BillPayConfirmationBinding, when itemBits is non-zero, the title text goes through AirtimeComposables.setText(titleView, itemTitle). Other bindings use the same class for the same job, via setText or setTextValue: CountryPhoneInputBinding, AnnouncementBinding, KeyboardScreenBinding, DetailBinding, ProposedBillFieldBinding and PaymentPinBinding. A helper in app.tasks carrying an airtime-specific name is a poor home for setting text on a TextView. androidx's TextViewBindingAdapter.setText already does this and is what data binding normally uses, so I'll switch every call site to it. I won't add another project-local wrapper. In this file the change swaps the import and the call. The itemBits condition, the adapter handling and the delete listener that is set only on the initial pass (x & 8) all stay as they are.

Each call site has to move together, including the setTextValue variants that pass null, as AnnouncementBinding does. I still need to check whether AirtimeComposables.setText or setTextValue did anything beyond plain text assignment, because any such behaviour would be lost. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it should accept null. A binding test should check that the title text matches the item's title after a rebind, and that a null value leaves the view empty without crashing.